The video class utility gets to background work through an unclear helper, `n_2`, and its short methods `j`, `d` and `k`. Nobody can tell from a read that these calls cancel queued work or query the state of work by tag. Cancelling a package's scheduled work and checking for active work should read plainly, so the code is easy to maintain and hard to misuse.

Today `cancelPackageWork` calls `n_2.j(MainApp.getInstance()).d(...)` three times, once for each tag that `buildWorkTag` builds for types 3, 2 and 1 of a package and DRM key. `hasActiveWork` calls `.k(tag)` and treats the result as a `Future<List<WorkInfo>>`. Since `WorkInfo` already comes from WorkManager, `n_2.j` is probably the WorkManager instance getter, `d` is probably cancel-by-tag and `k` is probably get-work-infos-by-tag. I mean to call `WorkManager.getInstance(context)` with `cancelAllWorkByTag` and `getWorkInfosByTag` directly, and to drop the `e5.n_2` import. Another option is to rename `n_2` in place, but that leaves a needless wrapper around a public API.

Behaviour must stay the same. The three cancellations keep the same order and stay inside the try/catch that ignores errors. `hasActiveWork` still loops over `future.get()`. I should confirm that `getWorkInfosByTag` returns a type that fits `Future<List<WorkInfo>>` in the WorkManager version we use. Other callers of `n_2` probably need the same treatment. A test should enqueue tagged work, confirm that `hasActiveWork` reports it, then call `cancelPackageWork` and confirm that all three tags end up cancelled.